The CSV-import and bank-statement import screens all cast the inherited `binding` to their layout's binding class whenever they touch a view. This makes every subclass noisy and fragile. Subclasses should reach those views directly from `binding` without casting, and the import behaviour should stay exactly as it is.

Right now `startImportTask` here wraps `binding` in a cast to `ActivityImportCsvInstructionsBinding` twice, just to pass `llEmpty` and `llProgressView` to `EtfTransactionsCsvImportTask`. The stocks and mutual-fund importers do the same. The SBI and HDFC statement screens cast to `ActivityImportBankStatementBinding` to reach `svSbi` and `svHdfc`. The cause is probably that the base classes hold `binding` under a more general type. Every subclass of a given base shares one layout, though, so the cast always targets the same class.

The fix belongs in `BaseAssetImportCsvTransactions` and `BaseImportBankStatement`: each should expose `binding` as its concrete layout binding. A second type parameter would also work, but `BaseImportBankStatement` is already generic over the parser. Another parameter for a layout that never varies adds ceremony for no gain. First I need to confirm that no subclass inflates a different layout, because a concrete type would break it. After that I can drop the casts and their now-unused imports here and in the four sibling screens.

Nothing at runtime should change. The views passed to the task and the executor choice stay as they are. A build plus an import run should confirm that the empty and progress views still toggle. On the SBI and HDFC screens, the right section should still become visible after `super.onCreate`.